The order-list row test only proves that the binding class works when it is built by hand from an inflated layout. In the app, rows are created by PhoneTrackerAdapter, and their bindings come from DataBindingUtil through the app's generated mapper. If that lookup returned the wrong class or nothing at all, the test would still pass. The test should go through the adapter as the app does. It should check that a row shows an order's description, store address and completion date, that the row's time is blank for an order with no completion time, and that tapping a row reports the right order.

Today the test inflates R.layout.view_tracker_order_list with a plain LayoutInflater and passes the root straight to the TrackerOrderListItemBindingImpl constructor. It then sets an OrderItem and reads orderDescription, storeAddress and orderTime. After that it nulls the completion time on the same TrackerOrderInfo, rebinds, and expects an empty time. Nothing in this path touches DataBindingUtil, the mapper chain or the adapter. The binding's own wiring is covered, but the route the app takes to obtain that binding is not.

That route matters more now. The androidx-level DataBinderMapperImpl is moving from naming the app's table by package string to constructing com.vallerel.DataBinderMapperImpl directly. BindingLayoutsTest is also switching to DataBindingUtil.inflate and asserting the concrete class. This test should follow the same idea and assert that the row holder's binding is a TrackerOrderListItemBindingImpl. The most faithful way to get a row is to build a PhoneTrackerAdapter, hand it items through updatedOrderItems, and call onCreateViewHolder with a FrameLayout parent and view type 0. I could call DataBindingUtil.inflate on the layout directly, as the other test does. Going through the adapter also covers onBindViewHolder and the click callback, which are the parts a user actually sees.

For the unset time I no longer mutate the first order. I give the adapter a second OrderItem whose TrackerOrderInfo has no completion time, sharing the same store. Binding the same holder to position 1 after position 0 does two things. It checks the empty-time case, and it checks that rebinding a recycled row clears the date left by the previous order instead of keeping it. Keeping the first order intact also means the click assertion can compare against the original info object.

The click listener the adapter takes returns a value, so the test lambda records the item and returns null. It is probably a Kotlin function type returning Unit; I'll confirm that against the adapter's constructor. The holder needs a getBinding accessor, and I should check that ItemViewHolder exposes one. The direct layout inflation and the R import are no longer needed in this test, so they go.

The test should pin down five things. The holder's binding class comes out of DataBindingUtil. Description and address text come through after executePendingBindings. The date is formatted with DateFormat.getDateInstance(). Performing a click on itemView delivers an OrderItem whose getTrackerOrderInfo is the first order's info. Rebinding the holder to the untimed order leaves orderTime empty.